The persistent-data link tests check the same delayed-merge behaviour twice and check it unevenly. One test confirms that a radar block entity appearing a few ticks after a paste receives the shifted `targetX` and the remapped `shipId0`. The other test only confirms that an in-time entity's persistent data is non-empty, alongside a too-late entity that stays empty. I want one test that covers the whole window: exact merged values when the entity arrives in time, and nothing when it arrives after the queue gives up.

Right now `serverTickMergesIntoBlockEntityThatAppearsLater` pastes a radar at `NEW_POS` with no block entity present. It ticks five times, places a fresh `BlockEntity`, ticks once more, and asserts `targetX` is 1159.0 and `shipId0` is 42. `mergeQueueGivesUpAfterItsTicks` pastes at both `NEW_POS` and a second position, `later`. It places an `inTime` entity and a `tooLate` entity at different points in the tick sequence. It then asserts only that `inTime` has some persistent data and that `tooLate` has none. The first test is a subset of the second's scenario, and the second's `assertFalse` on emptiness is weak. It would still pass if the merge wrote the unshifted position or a wrong ship id, as long as something landed in the tag.

I'll fold the two into one test and rename it `mergeQueueMergesIntoBlockEntityThatAppearsLaterUntilItGivesUp`. In place of the emptiness check on `inTime`, it should assert the same concrete values the standalone test used: 1159.0 for `targetX` and 42L for `shipId0`. The `tooLate` emptiness assertion stays as it is. Then the standalone test can go, and `assertFalse` drops out of the static imports because nothing else in this class uses it.

The combined test should pin down both edges of the retry window in one scenario. An entity that appears while its queued merge is still alive gets correctly translated coordinates and remapped ids. An entity that appears after its entry expired is left untouched. I'm keeping the existing tick sequence of the give-up test, so this is purely a strengthening of assertions. No production code in the merge queue needs to change.